The nullable string fields on ParseAnalyticsEvent (type, category, label, deviceType, handler, path) are declared through a string-attribute delegate with an explicit String? type argument. This needs to move to the parse-ktx API for nullable strings, so that these fields can be read and written as null cleanly and the class stays consistent with that library.

Today each of the six string fields is declared with `stringAttribute<String?>()`, which forces a nullable type argument onto a helper that is probably meant for the non-null case. The parse-ktx delegates package provides `nullableStringAttribute()`, which expresses exactly what we want: a `String?` property backed by the ParseObject key. I'm switching those six fields to it and replacing the `stringAttribute` import. Only the string fields change. `courseId` and `query` stay on the generic `attribute<...>()` because they aren't strings.

Assuming the new delegate keys on the property name the same way, the stored keys should not change. I still need to confirm that against the library so existing events keep mapping correctly. A test should set each field to a value and to null on a ParseAnalyticsEvent. It should then check that reads return the same value, or null, with no exception. Nothing else in this file needs to change.